The Device Info screen, opened from Settings, shows the wrong screen size. On a 1080×2400 phone at 400 dpi whose system bars leave the app 1080×2200, it should report about 6.6 inches. The figure should describe the whole physical panel, not just the part the app can draw in. People use this screen to check their hardware, so a size that is too small is misleading.

The diagonal on DInfoActivity (txt_diagonal_size_inches) is probably computed from the app's window size, which excludes the status and navigation bars. If it uses the 2200 px height, the result is about 6.1 inches. The real 2400 px height gives about 6.6. So the fix is to measure from the display's real pixel size. The physical dpi should also come from xdpi and ydpi, each paired with its own axis, rather than from the bucketed density, which could differ from the true pitch. Whether the current code uses densityDpi still needs a look. The result is rounded to one decimal. The text must keep the form "screen_class_label, value, inches" with single spaces. I should check that the number formatting gives "6.6" with a dot under the test locale.

The test in SettingsScreensTest should pin this down. It configures the default ShadowDisplay with a usable size of 1080×2200, a real size of 1080×2400, and xdpi and ydpi of 400, all set before the activity is built so onCreate reads them. It then asserts the exact text " 6.6 " between the label and the inches string. Because the usable and real heights differ, the test fails if the code falls back to the app window size, which would show 6.1. Setting both dpi values to 400 keeps the expected number unambiguous.